The animated gradient behind on-hold orders misbehaves in scrolling lists. Views get recycled and rebound, and each rebind starts another infinite animator on the same view without stopping the previous one. Animators also keep running after a view leaves the screen, which wastes CPU and holds on to views. Separately, some status labels keep a strikethrough carried over from an earlier binding when they are reused for the default (green) state. Only one animation should run per view, it should run only while the view is on screen, and the default state should never show a strikethrough.

Right now bindHoldOrderAnimation builds a GradientDrawable and a ValueAnimator that runs from 0 to 1 over 2 s and reverses forever, then calls animator.start() right away. Nothing keeps a reference to that animator. When a RecyclerView rebinds the view, a second animator starts next to the first, and both keep writing to the view. The old one can never be cancelled, and none of them stop on detach, so a view that scrolls away keeps animating for as long as it is reachable.

My plan is to track one animator per view in a WeakHashMap keyed by View, so a recycled or dropped view does not leak through the map. On each bind I remove any existing entry for the view and cancel it before I create the new animator, then store the new one. One shared View.OnAttachStateChangeListener starts the stored animator on attach and cancels it on detach. Because the listener is a single object, I remove it from the view before adding it again, which stops duplicate registrations across rebinds. I start immediately only if view.isAttachedToWindow; otherwise the attach callback starts it. Another option was to store the animator in a view tag, but that needs a resource ID, and the map keeps this code contained in the bindings object.

The two status adapters with a final else branch set a text appearance and green color, but they never clear STRIKE_THRU_TEXT_FLAG, which another branch may have set on the reused view. I clear that bit with paintFlags and the inverted flag. A test should check three things: rebinding leaves exactly one running animator, detaching stops it and reattaching restarts it, and a view that previously had strikethrough loses it in the default branch.